The task reminder receiver is still tied to the old data layer and helpers. Edits go through a repository call that knows nothing about the signed-in user, and it runs on a dispatcher whose name says nothing. The reminder notification carries Complete and Snooze buttons, and the receiver still answers a "plan day" alarm. Both of these depend on screens and receivers the app is dropping. Reminders, reboot and exact-alarm handling should run on the synced task store, recording edits for the current user. The notification should only open the task, and the plan-day broadcast should no longer be handled.

Today MainBroadcastReceiver handles four actions. On boot it reschedules alarms and refreshes widgets. On an exact-alarm permission change it only reschedules. On a task alarm it parses the task JSON, builds a channel and a notification, marks the task, and refreshes widgets. It also handles the plan-day alarm action by calling showPlanDayNotification. Background work is launched on CoroutineScope(n0_2.b). It is unclear what that dispatcher is, though it is probably meant as the IO pool. Writes go through taskRepo.update(task), and widgets are refreshed through a context.updateWidgets extension.

The need comes from the data layer moving to the sync implementations in app.sync.tasks. The receiver has to use the task DAO, task-list DAO and widget repository from there. The cheapest way is to import them under the old names (AppRepository, TaskDao, TaskListRepository), so the injected fields and the rest of the body stay as they are. The new DAO's update takes a user id, so the write becomes updateTask with the current signed-in user's id. The new rescheduleAlarms in the alarm package already takes a TaskDaoImpl, which matches the aliased taskRepo. I am replacing n0_2.b with Dispatchers.IO, which is plainly what database writes want. The widget refresh moves to a shared helper object and takes the context as an argument instead of being an extension. Notification sound lookup goes through the same helper under the old getNotificationSound name.

The Complete and Snooze actions go away together. They rely on NotificationReceiver and SnoozeActivity, and the receiver should no longer depend on either. With them gone, the random request code only serves the content PendingIntent, so its comment is rewritten. The old text talked about three intents staying distinct. The new text keeps the caveat that two alarms drawing the same code with the same target can still share a PendingIntent. The plan-day branch goes as well, because showPlanDayNotification belongs to the feature being dropped. The R.string.complete and R.string.snooze strings and the vd_snooze drawable may end up unused, and that still needs a look.

After posting, the task was written back with reminderSet = 0. It will now be written back with snoozed = 0 instead, and reminderSet is left as stored. I need to check how the alarm helper and the rescheduler treat a task whose time has passed but whose reminderSet is still on. Otherwise a reboot could reschedule or re-notify it. The update still runs in a fire-and-forget coroutine that onReceive does not wait for, as the existing comment says. The widget refresh still runs whenever the intent has extras, even if the JSON does not parse.

The edge case I worry about most is the current-user lookup. An alarm can fire when no one is signed in, and the call to GoogleSignInHelper.getCurrentUser() then happens inside the IO coroutine. I need to confirm whether it returns a placeholder or throws in that state. Otherwise the receiver could crash in the background. The tests save tasks with an empty user id, which hints that a signed-out user may map to that.

A Robolectric test should send the task-alarm action with a serialized task in the extra that the alarm helper uses. It should then assert three things. One notification is posted with the task id as tag and id 1000. The notification has no actions. Its content intent opens MainActivity or EditTaskActivity, depending on the preference. The stored task should end up with snoozed = 0, and sending the same task twice should still leave one notification. A boot broadcast should lead to the alarms being set again, and a permission-change broadcast should not touch widgets. Since the plan-day branch no longer exists, a test could also check that the plan-day action now does nothing.